The fragment base classes in the list package do their null checks through a helper class `j` in package `a.e.b`, with methods `a` and `b`. Nobody reading this code can tell which check each call makes. I want these checks written against the standard Kotlin runtime helpers so the code is readable and maintainable. Behaviour must stay exactly the same, including the names reported when a check fails.

Today BaseFragment checks its inputs with `j.b(value, "name")` in `initContentView`, `initView`, `onViewCreated` and `onCreateView`. It checks the inflated layout with `j.a(contentView, "view")`. As I read them, the two-argument `b` is a parameter non-null check and `a` is an expression-result non-null check. So I'll replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping every message string as it is, including the "view" label on the inflated `contentView`. This is a readability change, not a behaviour change, and failure messages should not shift. A thin local wrapper would keep the opaque indirection, which is the thing I want to get rid of.

The same helper is used in StateFragment, RefreshStateFragment and the Rx extensions, so I'll convert those at the same time. The one pitfall is that `j.b` is overloaded. With one string argument it reports an uninitialized lateinit property, as in `j.b("stateLayout")`, and that maps to `throwUninitializedPropertyAccessException`, not to the parameter check. I have to map each call by its arity. Tests should pin down three things: passing null to `initContentView` fails and names "contentView", `onCreateView` still falls back to super when `getLayoutId()` returns -1, and an inflated layout is still passed through `initContentView`.